A few small code-hygiene problems in the orchestration code make it harder to read than it needs to be. Wrapper types hold values that are only ever primitives, a fully qualified class name is spelled out when a short name is used elsewhere in the same method, and there is stray whitespace in a method call. Cleaning these up should leave behaviour exactly as it is and reduce lint noise.

In the reminder check, `Utils.daysDiff` fills a boxed `Long lDaysLeft`, which is then compared with `> 0` and `< DAYS_TILL_REMINDER`. In the first-run logic, `getBoolean` fills a boxed `Boolean firstRun`. Both values are primitives underneath, so the wrappers only add boxing and leave open an unboxing null path. I'm switching them to `long` and `boolean`. Because auto-unboxing already gives these comparisons primitive meaning, the 1-to-4-day window and the "fires once" first-run behaviour stay the same. The registration-date block writes `java.util.Date currentDate`, yet the earlier `getDaysBetween(new Date(), ...)` call already uses the short `Date`. That means `Date` is probably imported, so I can use the short name. I'll check that no other `Date` type is imported, which would make the short name ambiguous. The stray space in `ReminderFragment. getEventStartDate()` goes too.

I'm doing this alongside similar tidy-ups elsewhere, such as a redundant `toString()`, a shadowed local, and a needless qualified `this`. Nothing here needs a new test. Any existing coverage of the reminder window and the first-run flag should still pass unchanged.